The cost-center assign screen is out of step with the shared top bar and list components: it still uses the old top bar slot names and close icon, passes a list-item flag that no longer exists, and uses the old icon parameter name. Its event handling should go through the shared cost-center event observer, which now returns the selected cost-center level item as the navigation result.

Right now CostCentersAssignV2Screen collects uiEvent inside repeatOnLifecycle(STARTED) and calls handleUiEvents with the result navigator, the screen navigator and each event. There is already a suspend observeEvents helper, an extension on CoroutineScope, that takes the source flow, a ScreenNavigator and a ResultBackNavigator. It is being changed so that its result type is CostCenterLevelItem rather than TransferCostCenterUseCase.CostCenterResult. I'll call observeEvents(uiEvent, navigator, resultNavigator) directly in the repeatOnLifecycle block, which is itself a CoroutineScope, so the STARTED-only behaviour described in the comment stays the same. I still need to check that the resultNavigator this screen receives is typed with CostCenterLevelItem, and that every caller expecting the old result type gets updated.

In the top bar, actions and secondaryActions become startAction and endAction. The back button goes in the start slot, and PctyTopBarCloseActionIcon is replaced by PctyTopBarCloseButton in the end slot. In CostCenterItem I'll drop isEnabled = true, since the row was always enabled; I should confirm the list item defaults to enabled. Icon's icon argument is renamed to id. A test should confirm that tapping a row still selects the item, that back and close still fire their callbacks, and that the navigation result comes back as the chosen level item.